Several methods across the ad SDK wrapper carry a stray "2" suffix with no first version beside them: initApplication2, loadSplashAd2, loadContentPage2. The names suggest a duplicate or variant that doesn't exist, which confuses readers and callers. They should have plain names.

IbxAdManager exposes initApplication2, which sets up IBXSdk with the application, turns on debug mode and enables logging. The startSdk doc comment refers to it by that name. Nothing pairs with a "2", so the suffix only makes people wonder whether another version exists. AdManager.loadSplashAd2 and TestContentAllianceActivity.loadContentPage2 have the same problem. I'll rename each to its plain form and leave the behaviour alone. Adding the plain names as aliases and keeping the old ones would keep the confusion alive, so a straight rename is better.

The callers have to change in the same pass. SdkInitializer calls initApplication2 inside its reflective IBXSdk check. SplashAdLoader calls loadSplashAd2 from two places, one in the container.post runnable and one directly. onCreate calls loadContentPage2. The startSdk comment needs the new name too. I should still search for other callers, including any outside the module. There is no behaviour change to test; a successful compile is the main check.